Finishing or skipping the shop onboarding does not reliably remember that it was seen, so it can show up again on a later launch. The seen flag must be saved for sure whenever the user reaches the last page or leaves from the first page.

Right now `onLastPage` and `onFirstPage` in `ShopOnboardingViewModel` start `preferencesCache.setShopOnboardingSeen(true)` in a coroutine on `viewModelScope`, then call `resolveDestination()` at once without waiting. If resolving the destination moves away and the view model is cleared, its scope is cancelled. The write can be cancelled along with it before it finishes, so the flag may never be stored. The fix I am choosing is to put `resolveDestination()` inside the same coroutine, after the write. The flag is then stored before navigation, and the screen cannot leave first. I am not moving the write to a longer-lived scope, because that would still let navigation run before the flag exists. The cost is that leaving now waits for the preference write. I am adding the same comment to both handlers.

A test should reach the last page, and also leave from the first page, then check that the seen flag is stored and that navigation still happens.